Tapping the QQ login button does nothing useful today. QQ authorization succeeds, but the step that should register the QQ account and log the user in is an empty TODO. No request reaches the server, and the user never gets past the login screen. Logging in with QQ should work the way Weixin login already does. A first-time QQ user gets a new account and lands on the bind screen. Logging in again with the same QQ account reuses that account instead of creating another one.

In CheckAccountPresenter, getRegisterResultByQQ(qqInfo, qqAccount) has an empty body. getRegisterResultByWexin builds the full registration request. It sends the Agent_ID, which comes from the stored login bean or falls back to Contants.PARENTID. It sets Type to 2, leaves Mobile, PassWord and Taobao_App_Login_Info empty, puts wxinfo under Wechat_App_Login_Info, and adds the device fields. QQ login is broken simply because nothing is ever sent.

I could copy the Weixin body into the QQ method, but the two would differ only in the type number and the key that carries the authorization data. So I'm pulling the body into a private getRegisterResultByOther(type, infoKey, info) and having both public methods call it. Weixin passes 2 and Wechat_App_Login_Info with wxinfo. QQ passes 3 and QQID with qqAccount, the QQ authorization JSON, since that key is what bindQQ sends. The qqInfo parameter goes unused, and I'm leaving the signature alone for callers. The old comment about Type 2 becomes a general one about the type marking the platform. For a QQ request, Wechat_App_Login_Info is no longer put at all, not even as an empty string. I should check that the server accepts it being missing.

The test should log in with QQ from the login fragment on a fresh server and wait for BindActivity. It should check that QQLogin is "true" and Mobile is empty. It then logs in with QQ again and checks that the ID is the same and that the user count grew by exactly one. The existing Weixin path should keep sending Type 2 as before.